Several shared APIs in the app carry misspelled names. The preference accessor for the login token is `getTooken`, the HTTP completion callback is `onSucess`, the local-bitmap helper is `getLoacalBitmap`, and a home-screen constant is `WELCOME_NANE`. Every activity has to repeat these typos. That makes the code harder to search and invites new mistakes. The names should be corrected to the spellings a reader expects, and every caller in the settings screen and elsewhere should be updated. Behaviour should not change: the login checks, request callbacks and logout flow must work exactly as before.

In the settings activity, three click handlers gate features on `GMZSharedPreference.getTooken(context).length() > 0`: the password row opens ChangePwActivity, the advice row opens FeedBackActivity, and the logoff row shows a confirm dialog. Two anonymous `HttpBase.OnFinishListener` implementations override `onSucess`. One parses the version response. The other clears the shared preferences and finishes after logout. None of these sites has a logic problem. The names are simply misspelled at their source, so every user copies the typo.

I'm renaming at the definitions, `getToken` and the listener's `onSuccess`, and updating all callers together. I'm not adding correctly spelled aliases next to the old names. Keeping both would leave two spellings in circulation, and for the listener interface a second abstract method would break every anonymous implementation anyway. Because these are `@Override` methods, the compiler flags any implementation I miss once the interface method is renamed. That makes the sweep reliable. HttpBase has to invoke `mFinishListener.onSuccess` and read the header token through the new getter. SearchCdnSchool, TVPlay, Welcome, SearchTv, Home and probably other files need the same edits. I'm leaving the log strings such as "onSucess" untouched, because they are just text. The asset name "tv_wellcome" and the `WELLCOME_IMAGE` constant also stay as they are, because changing the file name would orphan splash images already saved on disk.

A test, or a manual check, should confirm that a saved token still enables the password, feedback and logoff paths, that an empty token still takes the fallback branches, and that the version and logout responses still reach their handlers.